When a profile view comes back without a viewer, the views list leaves that row unbound. A recycled row then shows the previous person's photo, name, country and buttons. Tapping it either crashes or opens the wrong profile. Rows without a viewer should show nothing and open nothing.

Today onBindViewHolder in ViewsListAdapterClass only binds when list[position].profile_view_by is non-null, and the comment says so outright. Because ViewHolders are recycled, a null-viewer row keeps the last row's image in mainImage, its text in nameTextview and countryNametext, and the old crossIcon and likeIcon listeners, so tapping those buttons acts on stale data. The item click listener reads list[absoluteAdapterPosition].profile_view_by._id with no guard. On a null viewer that throws, and a position outside the list throws too.

I'll add an else branch to the bind. It clears the Glide request on mainImage, empties both text views and sets the cross and like listeners to null. The item click will use getOrNull and safe calls, and return from the listener when there is no id. I'm not skipping these rows in the data because the adapter reads list directly. The same fix applies to the favourite and liked adapters, and the match adapter clears its text views and layoutImage. A test should bind a viewer row, then rebind the same holder with a null viewer. It should check that the image and text are cleared, the buttons do nothing, and a tap neither crashes nor changes ConstantData.id.